Yes/no confirmations throughout the client check the result of MessageHelper's question dialogs against a bare literal 2 and treat it as the "yes" answer. That includes granting and removing a user's access to an empresa, and confirming a user with no empresa at all. Nobody reading the code can tell what 2 means, and the comments only repeat the number. Every one of these checks should instead compare against the JFace-defined "yes" button identifier. That makes the intent obvious and keeps the confirmations tied to the dialog framework's own meaning rather than to a remembered number.

In this dialog there are three confirmations. The first is in the handler that grants access to the empresa picked in cvEmpresas. It only builds and adds a UsuarioEmpresa when MessageHelper.openQuestionYesNo returns 2. The second is in the Remover handler for tvEmpresas, which only calls removerEmpresaPermitida and salvarUsuario when openQuestionWarnYesNo returns 2. The third is in the save path: when the user is left with no empresasPermitidas, salvamentoRecusado is set to whether the answer is anything other than 2. The comment above the first check even says that 2 is taken as "yes", which shows the number needs explaining.

The cause is a magic number. The helper probably wraps a JFace MessageDialog, whose yes/no buttons return the IDialogConstants button ids, and YES_ID is the id for "yes". I want to replace the literal with IDialogConstants.YES_ID, adding the org.eclipse.jface.dialogs.IDialogConstants import. I'm choosing that over a local constant in this class or in MessageHelper. A local constant would be copied into every dialog that uses these helpers. It would also add a second name for something JFace already names. I still need to check that MessageHelper really returns the JFace button id and not some value of its own. If it maps results differently, its 2 might not mean Yes at all, and since YES_ID equals 2 the new name would hide that rather than change the behaviour.

The edge cases keep their current sense. In the "no empresa left" branch the comparison stays !=, so any result other than YES_ID still refuses the save. In the two handler checks it stays ==, so No or closing the dialog still does nothing. I'll update the comments so they mention YES_ID rather than 2. The same pattern exists elsewhere, and I'll change those places the same way: LancamentoDespesaAvulsaDialog, NotaDestinadaView (including the call that passes 270), DeliveryAcertoEntregasDialog, ControleMesasTabelaView, EquipamentoReativacaoView, PapeisXViwerView and any other callers a search for "== 2" and "!= 2" near openQuestion turns up.

A test should check that IDialogConstants.YES_ID is the value MessageHelper returns for the Yes button. Where the dialogs can be stubbed, it should also check two things. First, answering yes still adds or removes the UsuarioEmpresa and saves. Second, answering no to the empty-empresa question leaves salvamentoRecusado true and skips viewModel.salvarUsuario.